The native method declarations in CoreAngularUnit use meaningless parameter names like paramLong1, paramLong2 and paramDouble. Nobody reading them can tell which argument is the object handle, which is the other unit's handle, or what the double means. Give them descriptive names so the JNI surface is easy to follow and check against its callers.

CoreAngularUnit declares six private static natives: nativeConvertFrom, nativeConvertTo, nativeCreate, nativeFromRadians, nativeGetAngularUnitId and nativeToRadians. All of their parameters have generic names. Going by the call sites, for example nativeToRadians(getHandle(), value), the first long is always this unit's handle. In the convert methods the second long is another angular unit's handle. nativeCreate takes an angular unit id. So I plan to use handle, angularUnitHandle, value, radians and angularUnitId. The same cleanup is going on in sibling classes such as CoreArcadeExpression and CoreAnnotationLayer, and I'm copying their pattern: "handle" for self, "<thing>Handle" for other handles, and domain names for scalars.

This is only a rename. JNI binds by method name and descriptor, and parameter names are not part of the descriptor, so the native side and the callers stay as they are. I am changing only the names: types, their order, and the modifiers keep their current form. No test can observe parameter names. The existing conversion tests should simply keep passing, and the class should still link against the native library.